The main-screen tests for the home feed's load more and pull to refresh (XRecyclerView) run on Robolectric's default screen. That screen is small, so the feed rows the tests read fall below it and are never laid out, and the tests do not reflect a real phone. The tests should run against a phone-sized screen so those rows are actually laid out and can be checked.

ViewsFromMainJobTest runs under RobolectricTestRunner with no device configuration. The home feed in MainScreen is an XRecyclerView, and a RecyclerView only lays out the children that fit in its viewport. On the runner's default screen, which is smaller than a phone's, the rows the tests read (to check paging and refresh) sit below the visible area. They never get created, so assertions on them work against views that don't exist.

The simplest fix is to give the whole class a phone-sized screen with Robolectric's @Config qualifiers, using w360dp-h640dp-mdpi. The other option is to scroll the list in each test until the rows bind. That would add scrolling to tests whose point is paging and refresh, and it could trigger load-more early. A class-level annotation covers every test and needs only the Config import. The comment should say why the size matters, so nobody later drops it as noise. The tests should still show that reaching the end loads the next page and that pull to refresh reloads the feed.